The player activity sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. The same happens for the category label, the premium overlay, and the programme time fields. A reader has to remember what each number means, and a typo such as 4 would quietly make a view invisible but still take up space instead of removing it. The goal is for every visibility read and write in the player to use Android's named View constants, so the intent is obvious. Behaviour must stay exactly the same. Other activities in the app are getting the same cleanup.

Today TvPlayerActivity writes visibility as raw ints. The picture-in-picture exit path checks whether categoryNameText's visibility equals 0. If it does, it sets the visibility to 8 and posts a TvPlayerTask 100 ms later. The premium overlay is set to 8 or 0 depending on whether any tracked activity reports picture-in-picture mode. The pending-index branch hides categoryNameText with 8 before restarting the player. The EPG update hides or shows programmeTime and programmeTimeSmall with 8 and 0 across four branches: no channel id, a programme with a time range, the else branch beside that one, and no matching programme. Nothing is broken. The numbers simply carry no meaning on the page, and a mistyped value would still compile without complaint.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes no runtime behaviour. The comparison in the picture-in-picture branch stays an equality check against VISIBLE. A view that is INVISIBLE or already GONE still skips the hide and the delayed task, just as it does now. I use GONE rather than INVISIBLE everywhere the code currently writes 8, because the goal is readability, not layout changes. Bigger refactors, such as isVisible extension properties or a helper that toggles both programme time views together, would be tidier. I'm holding off on those because they mix a restructure into what should be a mechanical rename. The getString(2132017646) resource ids are just as opaque, but they are outside this task's scope, so I'm leaving them alone.

Kotlin needs android.view.View to be imported. I still need to check the file's imports, and add View if it isn't already there. The Java activities getting the same treatment, SearchActivity and AddProfileActivity, need the import too. Their doc comments that explain "8 is GONE and 0 is VISIBLE" become redundant once the constants are used, so the SearchActivity comment gets trimmed. Any remaining bare 0 or 8 passed to setVisibility elsewhere in the player should also be searched for, so the file ends up consistent.

Because nothing observable changes, a test would pin down outcomes rather than the refactor itself. After leaving picture-in-picture with a visible category label, the label ends up GONE. The premium overlay is GONE while in picture-in-picture and VISIBLE otherwise. Both programme time views are VISIBLE only when a programme with a known start and end covers the current time, and GONE in the other branches. Robolectric checks on getVisibility against the View constants would cover this.